The upcoming Robolectric tests for creating and publishing a quiz need a way to find a visible view by its text and to type into fields the way a user does. The seeded sample quiz also lists its correct answer among its choices, which it should not.

Today the quiz helper seeds each question group with one problem, "1+1=?", whose choices are "2" and "3" and whose answer is "2". The choices list probably holds the other, wrong options, so "2" also appears as the answer. That is not a sensible quiz, and a screen showing both would probably render "2" twice. I'll make the choices "3" and "4" and leave the answer as "2".

The new create-quiz test needs small view helpers beside the server fixtures. I'll add a recursive walk that returns a view and everything under it, flattening ViewGroup children. On top of that goes a lookup for a TextView by exact text that also checks isShown, since the screen's placeholder layouts and recycler rows can hold copies that are not displayed. It uses first, so a missing match fails loudly. I'll also add a typing helper for EditText that requests focus before setText, because the screen may react to focus or text watchers as it would for a real user. It then idles the main looper so posted work settles before the test reads state. A plain tree walk fits here better than pulling in a heavier UI-testing layer.